The practice activity repository's command stream replays every earlier SubtypeCache command to anyone who subscribes later, and it keeps all of them in memory. Late subscribers should only see commands issued after they subscribe, so old commands are not acted on again.

Today the PracticeActivityDataSource provider in RepositoryModule builds its commandSubject with ReplaySubject.create. That buffer has no bound. It keeps every SubtypeCache pushed through it and hands the whole history to each new observer. For a command channel this means a screen that subscribes late probably re-runs commands that were already handled. The buffer also grows for as long as the repository lives. The other providers in the module use BehaviorSubject, but that would still replay the most recent command to a new subscriber, and a command is not state. So I am switching to PublishSubject, which delivers only items emitted after subscription, and updating the comment to match.

The trade-off is that a command emitted before anyone subscribes is dropped. The module comment notes that nothing here is scoped, so every injection gets its own repository and subject. I still need to check that PracticeActivityRepository subscribes to the subject before any code path can push a command. A test should confirm that an observer attached after an onNext receives nothing, and that an observer attached first receives each later command once.